Coroutine and lambda bodies across the UI and state code return a "no value" result through an odd singleton, `u8.n_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read, since a reader has to work out that `u8.n_2.a` means "nothing to return". It also ties these classes to an unclear helper rather than the standard library. The wanted outcome is that every such return value, resume argument and channel signal uses the standard Kotlin `Unit` (`Unit.INSTANCE` from Java), with no change in behaviour.

In PageLoadCoroutine, `i` works out which body to run from `kind`. It builds a fresh instance through `s` and calls `v` on it, passing `u8.n_2.a` as the resume value. Inside `v`, each branch ends by returning that same `u8.n_2.a`, either directly or through a local called `unit`. That result is compared against `z8.a_2.COROUTINE_SUSPENDED`, so it acts purely as the "completed with no value" marker. The same pattern appears in SyncCoroutine and in many Java lambda classes. Examples are AffectedCountText, EmptyAction, the composable bodies and ChannelCloser, which sends `n_2.a` down a channel as a close signal.

Using `u8.n_2.a` rather than `Unit` makes the intent hard to read. It probably also means any caller that checks against `kotlin.Unit` sees a different object. I want one well-known value everywhere. I could introduce a local constant or typealias that points at `u8.n_2.a`, but that keeps the unclear type alive. Swapping in `Unit` directly is clearer and needs no new names. In Kotlin files that just means writing `Unit`. In Java files it means `Unit.INSTANCE` plus an `import kotlin.Unit`, and removing the `u8.n_2` import where one exists. The locals typed `u8.n_2`, such as `voidResult`, become `Unit`. The locals declared `Any?`, like `unit` in PageLoadCoroutine, stay `Any?` and only take the new value.

What needs care is anything that compares the result by identity or by type. Inside PageLoadCoroutine the returned value is only checked against the suspended marker with `===`, so swapping the completion value there is harmless. I should still search the rest of the project for `u8.n_2`. The places to check are the remaining files in this sweep, any receiver of ChannelCloser's signal, and any `is u8.n_2` check. If a consumer still expects the old object, mixing the two objects would break it. The sweep has to be complete, or those consumers need updating in the same pass. Whether `u8.n_2` can then go away entirely still needs a look.

Tests should pin down that each coroutine `kind` completes and returns `Unit`. For PageLoadCoroutine kind 0, they should check that `state.value` is set to the press. When the source suspends, `v` must still return `COROUTINE_SUSPENDED` rather than `Unit`. A test for ChannelCloser should confirm that `close` puts `Unit.INSTANCE` on the channel and that the reader reacts. The composable lambdas only need to keep returning a non-null `Unit` after recomposition.